The shop info screen misbehaves in several ways. Every time it resumes, it registers another broadcast receiver for the GPS-ready signal, so receivers pile up. A saved field whose value contains a colon, such as "Dorj LLC, 9:00-18:00", comes back cut off at the second colon. The company lookup can crash when the response lacks the "found" field. The photo log crashes on photo data shorter than 100 characters. Values should survive a round trip intact, and none of these cases should crash or leak.

In onResume of InfoActivity I build a new BroadcastReceiver for "mn.btgt.manager.MAIN" each time and assign it to mReceiver. Nothing unregisters the previous one before it is replaced, so after a pause and resume the old receiver is probably still live and holds a reference to the activity. The simplest fix is to unregister the existing mReceiver, if there is one, right before I create the new one. That keeps onDestroy's single unregister correct, and the receiver stays live across pause, as the current design intends. Moving registration to onPause and onResume pairs would also work, but I would need to check the destroy path again. ShopActivity has the same pattern and gets the same guard.

The saved survey string is split on "^" into entries, and each entry is split on ":". Using plain split(":") and taking sar[1] drops everything after a second colon. Limiting the split to 2 keeps the key as the text before the first colon and the value as the whole rest. An entry like "staff.name.0:" has an empty value. Because split with a limit keeps trailing empty strings, that entry comes out as the key and an empty value, so it passes the existing sar.length > 1 guard instead of being skipped.

In the company lookup, Has is a boxed Boolean filled inside a try/catch. If getBoolean throws, Has can stay null, and "if (Has)" unboxes it into a NullPointerException. Checking for null first leaves the field unchanged, the same as "not found". The photo log's substring(0, 100) throws on short data, so I clamp the end with Math.min. For tests, I want to restore a company value containing colons and check that one receiver remains after setup, pause and resume.